Tests that run against the stub web service leak state into each other. Under Robolectric, statics survive between tests, so loaders of screens an earlier test left open still listen and react to the next test's data changes. Each test should start with no loader from an earlier test listening, so tests stay independent and results stay predictable.

Before each test, the rule already nulls the `instance` field of the process-wide singletons. It also deletes RxDatabase.db, so each test gets an empty database. It does nothing about loaders, though. `DataLoader` keeps a static set, `STARTED`, of loaders that are running and get told about changes. A screen an earlier test opened and never closed keeps its loader in that set. Since Robolectric keeps statics between tests, that loader hears the next test's writes. It probably triggers reloads against a database or screen that no longer belongs to any running test.

I'll empty that set through reflection, the same way the singletons are reset, so `DataLoader` needs no test-only hook. I'll clear it while holding the set's own monitor. That is probably the lock `DataLoader` takes around it, but I still need to check that. The class comment should then name loaders along with the database and queue. A test worth writing opens a screen in one test, then changes data in the next and checks that the old loader does not react.